The helper in IncarActivity that swaps one view for a freshly inflated layout names its int parameter `newView`. That name is misleading, because the value is a layout resource ID, not a view. The method also has a local called `newSubView`. The parameter name should say plainly that it is a layout, so callers and readers don't mix it up with the inflated view.

Today inflateInto takes the original View and an int called newView. It looks up the parent, reads the child's index before removing it, and inflates that int with layoutInflater. It then gives the result the original ID and weighted LinearLayout params. The int is only ever passed to inflate as a layout resource. Calling it newView, right next to the View local newSubView, invites confusion about which value is the view. I'll rename it to newLayout, which matches what inflate expects and reads clearly beside the other locals.

This is a pure rename of a parameter. Behaviour is identical, and callers pass the value by position, so nothing outside the method changes. The only use inside the method is the inflate call, which needs updating. The method's doc comment describes the new view, not the parameter by name, so it probably doesn't need an edit, but I'll reread it. No new test is needed. Existing behaviour around keeping the ID and position stays covered by whatever already exercises this method.